The share-study screen no longer fits the reworked activity base and the updated image, permission and share helpers. It should build against them without behaving differently for the user. The screen loads a share image and snapshots the card once the image has loaded. Save writes that snapshot to the gallery, and Share sends it out. Saving must happen only when file permission is actually granted, and sharing must still hand over the captured bitmap. This screen is how users share their study progress, so it has to keep working.

Today ShareStudyActivity extends BaseActivity with the binding first and the view model second. It overrides layoutConfig as a property. It calls ImageLoader.loadImage with a trailing lambda that dismisses the loading dialog and captures rlytView into shareBitmap. The save button wraps AppUtils.savePhoto in PermissionHelper.checkFile with a no-argument callback, and the share button calls ShareHelper.shareImage. The sibling SongDetailActivity is moving the same way. It drops BaseActivity for its Hilt_ base class, which takes the view model type before the binding type, and it overrides getLayoutConfig() as a function. So this screen needs the same treatment.

I'll switch the superclass to Hilt_ShareStudyActivity<ShareStudyVm, ActivityShareStudyBinding> and keep @AndroidEntryPoint. I'll turn layoutConfig into a getLayoutConfig() override that still binds BR.vm to activity_share_study. For the image, the version that takes a completion lambda is probably now loadImageWithCallback. I keep the capture inside that callback so the snapshot still includes the loaded image and shareBitmap stays null until then. The permission callback now receives a granted flag. I check it explicitly, because otherwise a denial could still reach savePhoto. The share call moves to ShareHelper.shareBitmap with the same arguments. I still need to check that these helper signatures match and that the old names are really gone, not just deprecated.

Edge cases stay as they are. If the user taps save or share before the image loads, null goes to savePhoto and shareBitmap, so I should confirm both still tolerate null. A test should check three things: the bitmap is set only after the load callback fires, a denied permission never triggers savePhoto while a granted one does, and share passes the current shareBitmap through.